The game's key handling in this class hard-codes the handset's soft-key, direction and confirm codes as raw negative numbers (-1 to -7) throughout: key locking, combo input, movement, menu entry, dialogue advance and the tutorial checks. These values differ between phones, so porting means finding and editing every one, and a missed spot leaves a key dead or mismapped. The canvas class already defines named key codes. This class should use those definitions for the special keys, so a new device needs one change in the canvas. Behaviour on the current device must stay exactly the same.

Right now every input path here compares against literal negative codes. checkLockKey maps -7 and -6 to lock slots 13 and 12, -5 to slot 4, -4 to 5, -3 to 3, -2 to 7 and -1 to 1. LockKey repeats the same mapping when it computes a slot. keyCombo, the main key handler, the per-state switches (state 4 sets nextIsLeft, state 9 moves vertically), the combo direction capture that sets tempdir, the talk and aside-talk confirm checks, and the tutorial guard on gameRank 0 with eventIndex above 57 all test those same numbers. Each direction and confirm code is paired with a digit key: 50, 52, 53, 54 or 56.

The problem is not a wrong result on today's device. The numbers are one handset family's layout, repeated in many places. GCanvas already exposes KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_OK, KEY_LS and KEY_RS. Routing this class through them makes the canvas the single place that defines the layout. I mean to replace each literal with its named constant: -1 with KEY_UP, -2 with KEY_DOWN, -3 with KEY_LEFT, -4 with KEY_RIGHT, -5 with KEY_OK, -6 with KEY_LS and -7 with KEY_RS. Everything else stays as it is.

I considered converting through getGameAction instead, so the handlers would switch on abstract actions. That would change the structure of every switch, and it would affect how the digit fallbacks interact. It also does not cover the soft keys, which MIDP leaves device-specific anyway. The named constants keep each switch shape and case order exactly as they are, so the control flow, including the fall-through pairing of a special key with its digit, is unchanged. I am also leaving the digit codes 50 to 56 and 35, 42 and 48 as literals. Those are the standard ITU keypad codes and are not what varies between devices.

There are two compile-time constraints to check. First, every GCanvas.KEY_* constant must be a static final int initialised with a constant expression. If any is assigned at runtime, the case labels will not compile. Second, within a single switch, no constant may equal a digit code already in the same switch. For example, if KEY_OK were ever set to 53 for a port, checkLockKey and the main handler would hit duplicate case labels. That is a porting hazard rather than a present one, but it is worth noting at the definitions. I also need to confirm each constant's current value matches the literal it replaces. If KEY_LEFT and KEY_RIGHT were swapped, or KEY_LS and KEY_RS were swapped, the lock slots and movement would silently invert.

Some edge cases need care. In the default branch, the check keycode != KEY_OK && keycode != 53 decides whether a key is offered to keyCombo first. This has to exclude exactly the confirm keys, or confirm presses would start being consumed as combo input. The tutorial guard tests both the confirm keys and EventCtrl, and it appears once at the top of the handler and again in a separate switch further down. Both places need the same substitution so the two stay consistent.

A test should drive each named key and its digit pair through LockKey and checkLockKey, and assert the same slots as before: 1, 7, 3, 5, 4, 12 and 13. It should check that the soft keys still open the mid menu and the attribute menu outside the tutorial and show the tutorial message when gameRank is 0. It should check that confirm still advances talk and clears AsideTalkKeyflag from 2. Finally, it should check that the directional keys still set tempdir to 0 through 3 during a combo.